The 480×800 virtual screen size is written out as bare numbers all over the UI code: the main menu, about, help and shop screens, the game screen, the player and walking entities. Changing the resolution, or just reading the layout code, means finding and checking each copy by hand. The screen dimensions should be defined once and used everywhere.

In MainMenuScreen the logo is centred horizontally with (480 - region width) / 2. Its Y is 800f minus 1.25 times the region height. The highscore label is widened to 480 so that its centre alignment spans the whole stage. The same literals appear in AboutScreen, HelpScreen, ShopScreen, GameScreen, Player and WalkingEntity. Nothing ties them to the stage size, so if one drifts the layouts stop agreeing. I will route them through the shared Constants class as WIDTH and HEIGHT and import it in each screen, rather than reading the stage or viewport size at runtime. Player's XMID and YMID are static fields set before any stage exists, and every screen expects a fixed virtual size anyway.

The values need care. The X expression was integer division. If Constants.WIDTH is a float, the centring becomes fractional for odd widths. That shift is at most half a pixel, but a test should check that the logo X and Y and the label width match the old numbers for the current assets. The y = 600 for the label is a layout choice and stays as it is. Comments in HelpScreen and WalkingEntity that still say 480 or 800 probably need a look.